The callback adapter's remote cast call is hard to read and review. It implements a listener interface with an opaque short name. It works with a client, a service proxy and a task completion source through one-letter methods and fields. It passes a bare `1` as the transact flag, and it builds its error text through an unclear helper. Anyone checking how the cast request goes over the binder has to guess what each piece means.

I want the same behaviour expressed in self-describing names. That includes the one-way flag and the string-put error path, so the code can be maintained safely.

Today `CallbackAdapter` implements `j_2` alongside its other listener interfaces. Its two-argument `accept` does the following:

- It casts the first argument to `f4.c_2` and the second to `t4.d_2`.
- It fetches the service through `r()` and writes the interface token from the proxy's `d` field.
- It writes the `d4.j_2` request held in `g`, with a leading marker for null.
- It calls `c.transact(1, data, null, 1)`, recycles the parcel in a finally block, and completes the task with `b(null)`.

It also reads `n4.a_2.a` into `parcelableFlags`, which nothing in the method uses. Separately, the string-put method in the metadata path throws an `IllegalArgumentException` built with `c_2.f`. That happens when a key is registered with a type other than 1.

None of this is wrong at runtime; the problem is that nothing says what it is. I am giving these pieces real names across the codebase:

- the interface becomes `RemoteCall`;
- the client becomes `GmsClient` with `getService()`;
- the proxy becomes `BaseProxy` with `descriptor` and `remote`;
- the completion source becomes `TaskCompletionSource` with `setResult`;
- the concat helper becomes `StringConcat.concat`.

This file has to follow those renames: its imports, its `implements` clause and each call site. I am also replacing the literal last argument of `transact` with `IBinder.FLAG_ONEWAY`. That constant's value is 1, so the call is unchanged but now explains itself, and the comment no longer has to decode the number.

Renaming only local variables or adding comments was an option, but the opaque names live in the shared types themselves. A local fix would leave every other caller just as unclear and would drift out of step.

I keep the `(f4.a_2)` cast on the service. The value is assigned to a `BaseProxy` variable, which probably works because `f4.a_2` extends it. I still need to confirm that, so the cast behaves as before.

I am dropping the `parcelableFlags` local because it is unused. The one subtlety is that reading a static field can trigger class initialization. I should check that `n4.a_2` has no initializer side effect that something relies on happening at this point.

Several things must stay exactly as they are:

- the null marker before the parcelable;
- transact code 1;
- the null reply parcel;
- recycling inside the finally block, so the parcel returns to the pool even if `transact` throws;
- resolving the task only after the send;
- rethrowing any caught throwable unwrapped.

The error text "The ", key, " key cannot be used to put a String" must come out identical through the renamed helper.

The other renamed types must land together with this file, or it will not compile. That covers `ImmutableSet`, `SessionProvider` in `CastOptionsProvider`, and whatever defines `GmsClient`, `BaseProxy`, `TaskCompletionSource`, `RemoteCall` and `StringConcat`.

A test should pin down the following for `accept`, using a fake `GmsClient` whose service proxy records the transact call:

- the interface token equals the proxy's descriptor;
- the code is 1;
- the reply is null;
- the flags equal `FLAG_ONEWAY`;
- the task result is null once the call returns;
- a throwing binder propagates the same exception, and the task is left unresolved.

A second test should check that putting a string under a key registered with a non-1 type throws with the exact message. Unregistered keys must still be stored as char sequences in the bundle.